The restart-lambda classes have names that don't say which composable they re-invoke. The one for ActionButton is called ScreenLambdaWithModifier, and its siblings have similar names. That makes tests and call sites hard to follow. Each class should be named after the composable it restarts, so readers can tell at a glance.

Right now the restart lambda for ActionButton is a Function2 called ScreenLambdaWithModifier. It stores elevation, enabled, onClick, modifier and changedFlags so the composer can repeat the call. Its own doc comment already says it belongs to ActionButton, but the name suggests a generic screen lambda told apart only by having a modifier. The EditorPanel and ScreenScaffold lambdas have the same problem, and so does the shared switched one. I'm renaming each after its target: ActionButtonLambda, EditorPanelLambda, ScreenScaffoldLambda and RestartLambda. This is a pure rename. Fields, constructor parameter order and behaviour stay exactly as they are.

Renaming the class means renaming its constructor, plus every place that builds it. DbComposablesTest is one of those, and there are probably others that still need a grep. The existing test assertions stay the same. The emitted "button" entry is still elevation, enabled and onClick. All the test has to confirm is that the renamed classes construct and invoke as before.